The communication-route code in the audio manager still writes its log output through the old LogUtil logger, while the rest of the module is moving to Logger2. Every route-manager class, including the post-S manager, should log through Logger2. Messages and log levels stay the same, so output remains consistent and easy to find.

Right now the post-S route manager imports LogUtil and calls LogUtil.error when setCommunicationRoute gets a route whose isSupported() is false. It then returns false. The same pattern is spread across the sibling classes: the pre-S manager, the abstract CommunicationRouteManager, CommunicationRouteSystemListener and DefaultCommunicationRouteListener. The goal is a single logger for the whole route package. I'm swapping the import to Logger2 and renaming each call, error for error and info for info, without touching the message text or the control flow. I'm not adding a wrapper or an alias for LogUtil. That would leave two logging paths in place, and the call sites have the same shape either way.

These are mechanical edits, but they have to cover every file that still uses LogUtil, including some outside this group. Otherwise the import will be stale or the logging will be mixed. I still need to confirm that Logger2 has static error and info methods that take the same tag and message arguments. A test only needs to check that unsupported routes still make setCommunicationRoute return false. Beyond that, the build compiling cleanly is the real check.